The bottom-sheet content (the `SheetContent` lambda) reaches its layout building blocks through a layer of helper types in `app.navigation`. These include `CardBlockScope`, `ModifierExt`, `SpacerLayout`, `ColumnPolicies`, `BoxMeasurePolicy`, `Arrangement`, `WeightModifier` and `LayoutMeasurement`. Several other screens do the same thing. That extra layer gives two names for each layout operation, so it is hard to follow which one is real. It also keeps the `app.navigation` helpers alive only for these callers.

The sheet should use the layout primitives directly, with no visible change to padding, sizes, alignment, scrolling or tap handling.

Today `SheetContent.invoke` casts its scope argument to `CardBlockScope`. It then builds a vertically scrolling column with:
- full width through `ModifierExt.fillMaxWidth`;
- 14 horizontal padding and 16 bottom padding through `SpacerLayout.padding`;
- a policy from `ColumnPolicies.columnMeasurePolicy(Arrangement.TOP, Alignments.START, …)`.

Inside the column, the header row is padded at the bottom by `gap`, which is 8. Its policy comes from `BoxMeasurePolicy.measurePolicy(Arrangement.START, centerVertically, …)`, and the title is weighted with a `WeightModifier(1.0F, true)`. When `existing` is non-null, a remove row is added: 44 high, clipped to a radius of 12, with a centred arrangement, an 18-sized icon, a `gap`-wide spacer and the remove label, followed by the "or pick" text. Finally, an item box holds `SheetItemsContent`. None of this layout is wrong. The problem is only that every call goes through the `app.navigation` helper names.

The need is to drop that helper layer and call the primitives it fronts, which here go by the short, unclear names under `b0` and `n2`. Each helper maps onto exactly one primitive:
- `fillMaxWidth` → `b0.l2.d`; `height` → `b0.l2.f`; `size` → `b0.l2.o`; `width` → `b0.l2.s`.
- `padding` → `b0.e_2.C`; `spacer` → `b0.e_2.g`; `box` → `b0.e_2.a`.
- The column policy → `b0.z_2.a`; the row and box policy → `b0.e2_2.a`.
- `Arrangement.TOP`, `START` and `CENTER` → `b0.k.c`, `b0.k.a` and `b0.k.d`.
- The weight → `b0.q1_2`; the scope → `b0.b0_2`; the policy result types → `n2.q0_2`.

The other files follow the same mapping, for example the top arrangement also becoming `b0.k.c`, so I stay consistent with it.

I could instead keep the `app.navigation` classes as thin delegating wrappers and leave this file alone. That would leave the same two-names problem in place, and the wrappers would have no reason to exist. I prefer swapping each call site to the primitive directly, one call for one call. The structure of the method stays identical: same groups, same `composer.end` calls, same remembered remove action.

The risky parts are the arguments that look meaningless. The trailing integers on the padding calls (2, 7, 5) say which parameters are defaulted. The `composer, 0/48/54` values on the policy calls are change flags. All of these must pass through unchanged, or padding silently shifts and recomposition skipping changes. The weight precondition stays exactly where it is. The scope cast must match the type the modal sheet actually hands in; otherwise `invoke` fails at runtime with a cast error. `gap` still feeds three places, so it keeps a single definition.

Beyond this file, the other screens that use these helpers need the same swap, and their now-unused `app.navigation` imports go away. Before anyone deletes the helper classes themselves, the rest of the project still needs a look for remaining references, such as `SpacerLayout.align`, which other files still import.

A test should check that the sheet looks the same as before:
- 14 side padding and 16 bottom padding;
- a header with an 8 bottom gap and the title taking the remaining width;
- the remove row appearing only when `existing` is non-null, 44 high with an 18 icon and an 8 spacer;
- the "or pick" text padded 10 on top and 8 below.

It should also check that a tap on the remove row after recomposition with a new `onClick` reaches the new callback.